Local standalone login currently gets the standalone jar URL from a separate helper, while the offline login panel gets it from yet another class. Standalone logic is being split from the licensed web mode. Both login paths should get this URL from the one place that owns local standalone behaviour, so it stays consistent.

In LoginController, the standalone branch hides loginFlow and asks StandaloneUrlProvider.getStandaloneJarUrl() for the URL. If the URL is non-null, it builds a LoginRequest with the owner's password, "none", and offline set to false. LoginPanel2's offline path builds its request from ViewerSession.getStandaloneJarUrl(). That gives two lookups for the same URL. Meanwhile the local standalone code moves out of StandaloneSessionMode into a new LocalSessionMode, and StandaloneSessionMode becomes a WebSessionMode for licensed installs. So "standalone" no longer clearly means local, and LocalSessionMode is the natural owner of the jar URL.

I point LoginController and LoginPanel2 at LocalSessionMode.getStandaloneJarUrl() and swap the imports. This is better than keeping StandaloneUrlProvider as a thin forwarder, because that would keep a misleading second entry point. I still need to check for other callers of StandaloneUrlProvider and ViewerSession.getStandaloneJarUrl() before either goes away.

The null check stays as it is, so a missing URL still skips the request. A test should confirm that both login paths target the same URL and that the offline flag stays false in LoginController and true in LoginPanel2.